The contacts list fragment calls the image loader's scroll listener and the search view's query callbacks through short, unclear names: d.g.a.b.r.c_2, SearchView.m_2, and methods a and b. Nobody can tell what these do, and they do not line up with the library types the rest of the app uses. The fragment should use the real, readable listener types and callback names, and its behaviour should not change.

Right now the list view gets a scroll listener built as d.g.a.b.r.c_2 from AppImageLoader.getInstance() and the two true flags. The search view gets an anonymous SearchView.m_2 whose a(newText) calls onQueryChanged and returns true, and whose b(query) returns false. Reading that means guessing that a is text-change and b is submit. The same patterns appear in the calls log and message threads screens, so I'm fixing them consistently. Here I switch to the universal image loader's PauseOnScrollListener with the same arguments, which probably pauses loading while scrolling or flinging, and to SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

The mapping has to be exact. a becomes change and keeps calling onQueryChanged and returning true. b becomes submit and keeps returning false, so the default submit handling stays. The @Override annotations will make the compiler reject a wrong name or signature. I need to add the PauseOnScrollListener import, and I should check which SearchView class is already imported so that OnQueryTextListener resolves to the right type. A test should check that typing refilters the list through onQueryChanged, that submit does nothing extra, and that images still load after scrolling stops.